The upload limit dialog no longer builds against the current shared libraries. The old in-house dialog builder is gone. Several accessors it relies on now have different names: the full-screen dialog's title bar, the item threshold flag and the pricing plan's upload limit. The plural-string helper can now return null, and the premium-hint tracking setters no longer work through property syntax. The dialog should compile again and look and behave as before, in both its expanded and compact forms. Its messages, bold spans, list layout and premium tracking should all be unchanged, so that the upload flow is not blocked.

Today `UploadLimitDialogFragment` builds its compact form with `MaterialDialogBuilder` from the `dialogs` package. It hides the expanded dialog's header through `titleBar`. It checks threshold rows with `items[position].thresholdItem` and reads the plan limit from `pp.maxUploadSize`. It sets hint tracking with `pth.source = pts` and `pth.cta = ctaText`. None of that resolves any more. The intent is not new behaviour. I want the same dialog, written against the current APIs, with each call site moved across one to one.

For the compact dialog I'm switching to `MaterialAlertDialogBuilder` and keeping the `R.style.MaterialCrossPromoDialogs` theme. It still uses `setView(R.layout.upload_limit_scrollable_layout)`, followed by `create()` and `setCanceledOnTouchOutside(false)`. `InviteFriendsDialogFragment` makes the same swap, so the two cross-promo dialogs stay on one builder. I'm not writing a local wrapper to copy the old builder. The Material builder already covers everything this call chain uses. The expanded path stays as it is, including `setCanceledOnTouchOutside(true)`; only the header accessor changes to `headerView`.

The tracking setters are the least obvious part. `setSource` and `setCta` appear to be generic now, probably returning the event's own type so calls can chain. As a result Kotlin no longer treats them as property setters. I'll call them explicitly with the type argument `<PremiumHintShown>`, as `Reminder` now does with `setCta`, `setComponent` and `setSource`. Simply dropping the assignments is not an option. The shown event and the `PremiumHintTapped` built from it must still carry the source and the CTA text. The `file_size` parameter in bytes stays as it is.

`BaseApplication.getPluralString` probably returns a nullable string now. In the one-item branch and the many-item branch, the `if (upgradeAvailable)` expression that builds the message needs a fallback. So does `numXFiles`. I'll wrap both `if` expressions in parentheses and give all three an empty-string fallback, so `SpannableString` and `indexOf` get a non-null value. I want to be honest about what this does: it only satisfies the type. The comments already warn that the message must begin with the item name or with `numXFiles`, and must contain `allowedSizeStr`. If it does not, `indexOf` returns -1 and the span offsets go wrong. An empty fallback does not meet that rule. How the span code copes with a missing or empty message still needs a look, separate from this migration.

The remaining renames are mechanical. `getItemViewType` still returns 0 for threshold items and 1 for the rest. It only reads `isThresholdItem`. The limit now comes from `pp.uploadFileSizeLimit`. The existing `maxFileSize == null` branch, which formats -1 so the dialog still shows, stays in place. That suggests the new property is nullable too, though I should confirm its type. I'll also check the imports that remain. `Collections`, `UploadLimitSpan`, `LicenseManager` and the tracking classes still appear to resolve. Other callers of these same renamed members will need matching updates.

A test should pin down several things. For one item and for several, the message text and the ranges of the bold spans should be right. A threshold item should map to view type 0 and an ordinary item to 1. The compact dialog should not close on an outside tap, while the expanded one should, with its header hidden. The `PremiumHintShown` event should carry the expected source, CTA and file size in bytes. A plan with no upload limit should still show the dialog, with -1 formatted as the limit.